The floating call view's animation callbacks are coded against unclear single-letter types and methods (j_2.d, o_2, f_2, d, e(), f(), a(), c()) where the SVGA player library's named API is meant. That makes the code hard to read and keeps it out of line with the other call screens. It should use the library's real names (SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGACallback) with no change in behaviour.

AnimationCallback handles a parsed animation in one of two ways. In preview mode it returns early if the FloatCallView is already running. Otherwise it sets the drawable on giftSender, sets loops to 1 and starts it. In full mode it sets isRunning, stops giftSender using its clearsAfterStop value, then plays the drawable once on requestData and attaches SvaCallback, which clears isRunning when playback finishes. All of this is written against opaque names, so a reader cannot tell that e() starts playback, that f(d) stops it, or that a() is the finish hook. The other call classes are moving to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGACallback, startAnimation, stopAnimation and clearsAfterStop. This file should match them rather than keep a separate alias layer.

This is a rename only. The control flow, the isRunning guard and the single loop stay exactly as they are. In SvaCallback, a() becomes onFinished and c() becomes onRepeat. The step override is still declared as b(i, d), while the sibling callbacks name it onStep, so it needs a look to confirm it still overrides a member of SVGACallback. The inline comment that still refers to SvaCallback.a() is now out of date. A test should check three things. A preview load is ignored while isRunning is true. A full load stops giftSender and starts requestData. onFinished sets isRunning back to false.